The town test still initializes only the message context before it builds a game session. Other engine tests now set up the whole app environment first, and this test has to do the same so the session has everything it expects at startup.

Right now TownTest's setUp calls Message.instance().initContext with the Robolectric application, then constructs a GameSession with an AssetBitmapCache. ItemsTest is moving to AppEnvironment.initEnvironment, and the new NpcTest uses it too. That suggests environment setup now lives in AppEnvironment and covers more than the Message context. My inference is that some state GameSession or the menu controller depend on only gets initialized there. If so, leaving TownTest on the old call would leave part of the environment unset, and the failures could depend on test ordering.

The fix is to call AppEnvironment.initEnvironment with the same application object and import it. I'm not keeping both calls, because the new entry point should already initialize Message. I still need to check that in AppEnvironment. The Message import stays in case the test body still uses it. Success means the existing town tests pass unchanged after this swap.